The native ad loader no longer lines up with the rest of the ad adapters. Its sibling adapters (native express, full-screen interstitial, feed) have moved to a shared load-result callback type, a common string decoding helper and a common method name for displaying a loaded ad. The native loader still uses the older failure callback, the older codec helper, the older display method name and an older bidding-tracker call. It should match the shared contracts so the adapters build together and behave consistently. Loading, reporting, bidding and error paths should stay as they are.

Today the native loader extends AdBaseAdapter and overrides two hooks that matter here. The first is onBannerLoaded, which takes an AdFailure from ad.request. If the GM mediation config has not loaded yet, it registers a config callback and then loads. The second is handleLoadedAd, which takes a GMNativeAd and an AdShowListener. When the ad's base ad is a GMUnifiedNativeAd, handleLoadedAd gets the BiddingEcpmTracker for it and calls reportWin with the best eCPM and the cache list. When the ad is null, it calls notifyError with -1. Every encoded literal in the file goes through StringCodec.decode with byte arrays. That covers event names, extValue, the setExtraObject key, error messages and format strings.

The other adapters have already settled on different names. NativeExpressAdapter and FeedAd now take app.ads10.LoadResultCallback in onBannerLoaded. They decode through codec.StringDecoder, and NativeExpressAdapter's display override is now called show. Because these are @Override methods, the shared base or interface probably declares onBannerLoaded(LoadResultCallback) and show(...). If so, the native loader's current signatures no longer override anything and the build breaks, or the adapter quietly stops being called. That mismatch is the root of the problem. This file is simply the one that has not been brought along yet.

The fix is to adopt the same contract rather than keep adapters or aliases around the old names. I change the onBannerLoaded parameter to LoadResultCallback. I rename handleLoadedAd to show, keeping the same GMNativeAd and AdShowListener parameters. I switch every StringCodec.decode call to StringDecoder.decode with the same byte-array arguments, so the decoded values are whatever the shared decoder yields for those inputs. I don't read or alter those byte tables. I also replace tracker.reportWin with tracker.updateEcpm, passing the same best eCPM and cache list. The tracker's API is probably moving in step. I still need to check that updateEcpm accepts those two arguments, and confirm it is the intended call at display time rather than a different bidding outcome. A bridging class that forwards AdFailure to LoadResultCallback would be more code and would leave two callback types in circulation. Matching the siblings keeps one path.

The edge cases stay as they are. The config-not-loaded branch in onBannerLoaded still defers through registerConfigCallback. The null-ad branch in show still reports -1 through notifyError. The non-unified base-ad case still skips the tracker call. The load-failure path still formats the error code and message and reports error 11000 through onError3. Only the callback type and decoder class change underneath them.

Beyond this file, any callers that invoke handleLoadedAd directly on the native loader need to switch to show. I want to search the project for remaining references to AdFailure, StringCodec, handleLoadedAd and reportWin, so that none is left pointing at the old names. NativeExpressAdapter and InterstitialFullAdapter also rename their report-builder field to reportBuilder, which this file already uses, so nothing changes here for that.

A test should pin down three things. First, the loader satisfies the shared interface: show and onBannerLoaded(LoadResultCallback) are actually dispatched. Second, show with a null ad calls notifyError with code -1 and the listener. Third, show with a unified native ad calls updateEcpm on the tracker exactly once, with the ad's best eCPM and cache list. Load failures should still reach the LoadResultCallback as onError3 with 11000.